Several Robolectric UI tests close the app database in an @After method. That method runs while the compose rule's activity is still alive, so a screen query can hit an already-closed database pool. The database should close only after the activity is gone, the same way in every test class, instead of each class handling it differently.

At present, TimelineScreenTest and most sibling screen tests use a plain @get:Rule for createAndroidComposeRule plus an @After that calls AppDatabase.closeDatabase(). JUnit runs @After inside the rule's statement. That means the database closes before the compose rule tears down the activity, and a query the screen still has in flight can meet a closed pool. SettingsScreenTest already avoids this: it has an inline ExternalResource at order 0, wrapped around the compose rule at order 1, with a comment explaining why.

I'll move that ExternalResource into a shared CloseDatabase class in the test helpers file, next to item(). Every test class then declares it with @get:Rule(order = 0) and moves the compose rule to order 1. Copying the anonymous object into each class would work, but it duplicates code and the ordering reason would be easy to lose. I'll also drop the @After methods and their imports. The ExternalResource import and the now-unused AppDatabase import in StartScreenTest go too. The existing tests should keep passing, and none of them should log closed-database errors during teardown.